The two id-collecting methods in Storage, get_merchendise_ids and get_cargo_ids, use cryptic local names (c, _pos). These make the counting-then-filling logic harder to read. The names should say what they hold, matching the readability cleanup going on elsewhere in the project, with no change in behaviour.

Both methods make two passes over this.prices.length. The first pass counts the matching slots. For merchandise, a slot matches when amount[i] != -1. For cargo, it matches when amount[i] > 0. The second pass allocates an int array of that size and writes each matching index in, using a running cursor. The counter is called c and the cursor _pos. The leading underscore is unclear and doesn't fit the local style, and a single letter hides the fact that the value sizes the array. I'm renaming them to count and pos in both methods so the two stay parallel.

This is purely a rename. The loop bounds, the conditions and the returned arrays stay exactly the same. I'm not merging the two methods into a shared helper taking a predicate, because that would go beyond a naming cleanup. Nothing outside these methods refers to the locals. A behaviour test should check that the ids come back in ascending order and that the array length equals the number of matching slots, including the empty case.